The calendar commands, like the other rpimmersion command trees, check staff status by calling straight into the RpEssentials mod. That ties this mod to RpEssentials being present. The staff permission check should go through this mod's own compatibility layer instead, so the coupling lives in one place.

Right now the "calendar" literal in CalendarCommands has a requires predicate that calls RpEssentialsPermissions.isStaff(src.getPlayer()). The class imports net.rp.rpessentials directly, so this file cannot load without RpEssentials on the classpath. The same direct call appears in the fog, weather and root rpimmersion command builders. I want a single StaffChecker in net.rp.rpimmersion.compat that all four call. Then any decision about whether RpEssentials is present, or what fallback to use, lives in one place. The other way would be to guard each call site separately, and that would copy the same check into every command class.

The predicate keeps taking src.getPlayer(), which can be null when the source is the console or a command block. StaffChecker.isStaff therefore needs to handle a null player. That is probably what the existing call already depends on, but I should confirm it. For this file the change is just the import and the requires call. A test should check that a non-staff player cannot see or run /rpimmersion calendar and that a staff player can. It should also cover how StaffChecker behaves with a null player and when RpEssentials is absent.